On the recommendations screen, a grid entry that is a radio station rather than a book crashes the app when the listen button or the cell itself is tapped. Tapping a radio entry should open that radio instead of crashing.

In ReferalItem, both the img_go_listen click handler and the R.id.ll cell click handler read os.book.is_bundle straight away. If is_bundle is true they route to goEditorPicksListDetailActivity, otherwise to the book path. A referral content item can carry a radio and no book, so os.book is null and the first dereference throws. The test builds such an item: a ReferralsTo.Content with only radio set and a hot_hits row.

I'll put a null check for os.book ahead of the is_bundle branch in both handlers, and send radio items through RZBridge.getInstance(mContext).goRadio(context). That keeps the existing book routes as they are. I'd rather not test os.radio != null, since a null book is exactly the thing that crashes. The test should tap both views on a radio-only cell and check that nothing throws. It should also check that no activity is started directly, which probably means goRadio doesn't start one through the host activity in a test setup. That needs a look.